Several view models in the IR/air-conditioner code copy a value into a throwaway local and use it on the next line, for example reading "irdata" from a JSON result before sending it. This clutters otherwise simple callbacks. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In this view model there are a few spots where a value is stored in a local variable only to be passed straight on. One is the cached-file branch, where a File is built from binPath and handed to onDownloadFinished. The other two are the onSuccess callbacks that pull "irdata" from the JSON result and pass it to sendIrData. None of these locals is read again, so passing the expression directly keeps the same order of evaluation and the same calls. The loading indicator still comes first, and resetRetryCounters still runs after onDownloadFinished.

The same pattern shows up in sibling view models such as LinkAirViewModel, LinkNoStatusViewModel, the link option models and IrAirViewModel's speed/wind lookups, so I'm tidying those alongside for consistency. Since this is purely a refactor there's no new behaviour to test. Existing tests should still see the same irdata reaching sendIrData, and the cached binPath should still reach onDownloadFinished.